The Moshi adapter for H5ConfigsModel depends on unclear helpers: a `g_2.p` call imported from the databinding package to build the parameterized list type, and a `json.JsonUtil` import. This ties JSON parsing to unrelated or unclear code. The adapter should depend only on Moshi's own API, so it builds cleanly and stays maintainable.

Right now the adapter builds the `List<H5ConfigModel>` type for `listOfH5ConfigModelAdapter` by calling `g_2.p(List::class.java, H5ConfigModel::class.java)`. That helper is imported from `androidx.databinding`, which has nothing to do with JSON. Its name says nothing about what it does, though from the call it probably creates a parameterized type. The `JsonUtil` the file uses comes from a `json` package. Moshi already has `Types.newParameterizedType` for the list type. Its internal `Util` class carries the helpers that generated adapters use, such as missingProperty and unexpectedNull. So I'll switch to those and alias `com.squareup.moshi.internal.Util as JsonUtil`. That way the existing `JsonUtil.` call sites in the file keep compiling without renaming each one.

The list type must still match `List<H5ConfigModel>` exactly, so the adapter Moshi resolves for the "list" key doesn't change. I still need to check that every `JsonUtil` method used in the file exists on Moshi's `Util` with the same signature. Other generated adapters probably use the same imports and should get the same fix. A test should round-trip an H5ConfigsModel with a non-empty list and check the elements come back as H5ConfigModel instances. It should also parse input missing a required field and confirm the failure is still a Moshi JsonDataException.